In the HbA1c log, times around noon and midnight show as hour 0, for example "0:15 PM" instead of "12:15 PM", in both the formatted date and the short time description. Both should show the usual 12-hour clock, 1 through 12.

In Hba1cLog the datetime string is parsed with ISO8601Utils.parse. It is then formatted twice. sdf_date uses "MMM dd yyyy, K:mm a" for the "date" extra, and a second SimpleDateFormat uses "K:mma" for the description. The pattern letter K is the hour in AM/PM counted 0–11, so anything between 12:00 and 12:59 renders as 0 with AM or PM. People reading a log do not expect that. The letter h counts 1–12, which is the usual 12-hour clock, so I am switching both patterns to h. The locale handling stays the same, with Locale.getDefault() and one instance per call.

I considered the 24-hour letters H or k. They would drop the AM/PM marker's meaning and change the look of every entry, so h is the smaller fix. Minutes and the rest of each pattern stay as they are.

A test should format 00:30 and 12:30 and expect "12:30 AM" and "12:30 PM" respectively. It should check that 13:05 still gives "1:05 PM". Other places in the project may use K in the same way and probably deserve a look.